The product row holder class is called ProductViewHolder2. The numeric suffix says nothing about its purpose, and readers have to guess how it differs from other holders. It should carry a descriptive name tied to the product list rows it serves. Behaviour must stay the same everywhere it is used.

Today getView in ProductListAdapter builds a ProductViewHolder2 when a new row is inflated. It fills the holder with the row's child views, stores it as the row's tag, and casts the tag back when a row is recycled. ThumbnailLoadTask also keeps a holder field and takes one as a constructor parameter, so the name is spread across files. The "2" suffix is unclear, and the class comment already says what it is: the child views of one product row. So I'm renaming the class to ProductListViewHolder. That pairs it with the adapter and matches its job. I'll also rename its protected constructor and move the file to match the class name.

This is a pure rename, so the fields, the findViewById lookups and the tag handling stay as they are. The risk is a missed reference. I should look through the rest of the project for any other use of the old name, for example other thumbnail loading code. Compiling the project is the main check. A useful test scrolls the list so rows get recycled and confirms the tag cast back to the holder still works.